Alarm and notification sounds leave a MediaPlayer alive after they finish playing, so every played sound holds native resources until garbage collection. Looking up an app's display label can also crash for apps whose label is not a plain String. Both should work cleanly.

Right now the sound helper creates a MediaPlayer and sets its data source, the alarm stream and looping. Then it prepares and starts it, and nothing ever releases it. For a one-shot sound the player just sits there once playback ends. The simplest place to free it is an OnCompletionListener that calls release on the player it receives. A looping player never fires completion, so it is not released there. Whoever stops it still has to release it, and I should check that code path. A test should play a non-looping sound and confirm that the player is released after completion.

In getPackageLabel, getApplicationLabel returns a CharSequence, and casting it straight to String throws ClassCastException when the label is a SpannedString or some other CharSequence. Calling toString() on it handles every CharSequence. A test with a package whose label is spanned would pin that down.